On the device connection screen, the BLE scan's 30-second timeout can fire at the wrong moment. Each time a scan starts, another timeout is queued, so a scan restarted soon after a previous one can be cut short by the stale timer. Leaving the screen can also leave the adapter scanning, and the retry message's hide timer survives teardown. Each scan should get exactly one fresh 30-second window, and nothing should keep running after the presenter is destroyed.

Right now startScan calls startLeScan and then posts this::onScanTimeout with a 30 * 1_000 delay. The method reference makes a new Runnable every time. That means handler.removeCallbacks can never target it, and a second startScan stacks a second timeout. The earlier one then stops the newer scan before its 30 seconds are up. The fix is to store the timeout in one final Runnable field. startScan then removes any pending instance before posting again, so each scan gets exactly one live timer. The retry message path calls new Handler().postDelayed(view::hide, 3000). That timer sits outside the presenter's handler, so removeCallbacksAndMessages(null) in onDestroy misses it. Posting it through the shared handler lets teardown clear it as well.

onDestroy currently only drops callbacks and clears subscriptions. If a scan is in progress, dropping the timeout means nothing ever stops it. Calling stopScan there ends it. I still need to check that stopScan tolerates being called when no scan is running. Tests should cover three things: two quick startScan calls leave a single pending timeout measured from the latest start, destroying mid-scan stops the adapter scan, and no hide call reaches the view after destroy.